The generated injection classes for LocationPermissionFragment refer to their dependencies through short, unclear names such as `d_2`, `d.h.a.a_2` and `e.b.b_2.a`. That makes it hard to tell what is injected, and hard to check the factory against its members injector or against the matching classes for other fragments. These classes should name the real types directly: the dispatching Android injector for child fragments, LeakCanary's `RefWatcher`, and Dagger's lazy wrapper for the presenter. Injection behaviour must stay exactly the same, so the classes can be reviewed and kept in step safely.

Right now `LocationPermissionFragment_Factory` holds three providers. `get()` builds a new fragment through `newLocationPermissionFragment()`. It sets `childFragmentInjector` from the child-injector provider's `get()`. It sets `mLazyPresenter` by passing the presenter provider itself to `e.b.b_2.a`, so the presenter is not resolved at that point. It sets `mRefWatcher` from its provider's `get()`. The behaviour is fine. The problem is that the type parameters `d_2<Fragment>` and `d.h.a.a_2`, and the wrapping call, say nothing about what they are. A reader cannot easily confirm that the field types line up.

The presenter field is named as lazy, and the call receives a provider rather than a value. So the wrapping call is Dagger's `DoubleCheck.lazy`. The child injector is a `DispatchingAndroidInjector<Fragment>`, imported from the `injection` package, and the ref watcher is `com.squareup.leakcanary.RefWatcher`. I keep the generated-code style: one import for the injector, and fully qualified names for `RefWatcher` and `DoubleCheck`. I do not add more imports. The Hotspot details factory imports `DoubleCheck` directly. Either form compiles to the same call, so I stay close to the current layout of this file and leave the field, constructor and `create` signatures alone apart from their type arguments.

The main risk is a type mismatch. The fields on `LocationPermissionFragment` still need a look. `childFragmentInjector` has to accept `DispatchingAndroidInjector<Fragment>`, `mLazyPresenter` has to be a `dagger.Lazy` of the presenter, and `mRefWatcher` has to be a `RefWatcher`. I also need to confirm that `injection.DispatchingAndroidInjector` is really the type the fragment declares. `LocationPermissionFragment_MembersInjector` has to get the identical renames, so that both paths set the three fields the same way. The Hotspot details factory and members injector get the same treatment. Any component or module code that calls these `create` methods probably needs its argument types checked too.

A test should check several things. A call to `get()` returns a fresh fragment with all three fields set. The presenter provider is not called during injection, only on the first `mLazyPresenter.get()`, and it is called once even after repeated `get()` calls on the lazy. `mRefWatcher` is the instance the provider returned. The members injector should produce the same field values as the factory for the same providers.